AQuery names its enum class field `_default` and its constructor parameter `param`. Neither name says what the class is for. The class is the enum whose constants are the query's parameter keys and set the order in which the `%s` slots get filled. Renaming both to say that would make the formatting logic easier to follow, with no change in behaviour.

Right now AQuery stores the constructor's `Class<T>` argument in `_default`. `FormatString` later passes that field to `AReflection.getEnumValues` to get the key constants in declaration order. Those constants decide which value lands in which `%s` slot. "Default" suggests a fallback value, and "param" says nothing at all, so anyone reading `FormatString` has to trace back to the constructor to see that this is the key enum. I'll rename both to `keyEnum`, as `_keyEnum` for the field and `keyEnum` for the parameter. That matches the `_query` style and the existing comment about enum declaration order.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site has to change. Other classes are getting similar clarity renames of parameters and locals alongside this one. Nothing new needs testing. Existing tests that format a query should still produce the same string.